The permission request for recording uses a bare magic number, 244, in several places: the animation picker controller, the keyboard setup screen, and the result handlers in both activities. A comment has to warn readers that these values must match, which shows how fragile this is. Each place should refer to one shared named request code, so that the request and the result handling cannot drift apart. The same cleanup should also fix the misspelled activity field, drop dead branches and unused locals, and give parameters meaningful names, without changing behaviour.

Right now AnimationPickerController.toggleRecord calls ActivityCompat.requestPermissions with a literal 244 on a field named mActiviy. KeyboardSetupActivity also sends 244. Both AnimationPickerActivity and KeyboardSetupActivity match case 244 in onRequestPermissionsResult. Nothing ties these together except a comment. If someone edits one of them, the result goes to the default branch, which hands the whole result to the base class, and the controller's request is quietly handled the wrong way.

I'll use a named constant on AppPermissions, the class that already supplies getDeniedPermissions, and reference it from the requests and the switch cases. It has to stay a compile-time constant so the switch labels still compile. AnimationPickerActivity needs an import for it. A per-class constant would only move the duplication around, so I'm not doing that.

While I'm in these files, I'll rename mActiviy to mActivity. I'll remove the empty PLAY_ERROR else-if, which does nothing. The unused `permission` locals in the result loops go too. I'll rename the override parameters to describe their values, for example `source` in setDownloadComplete and `secondsUntilEnd`, `level`, and `fileUri` in KeyboardController. The catch variable named `ignored`, which isn't actually ignored, becomes `e`. In KeyboardSetupActivity I'll pass `this` where the code now says `KeyboardSetupActivity.this`. That only works if the call doesn't sit inside an inner class, so I need to check that first. None of this should change behaviour. A useful test would be a compile-time or unit check that the code the controller sends is the same one both activities treat as their own, plus a check that other request codes still reach the base class.